The Robolectric activity tests hold the activity under test in a one-letter local called `a`. This happens in ForgetPwdActivityTest, LoginActivityTest, EmailBindUnbindActivityTest, GrantTest and probably other suites. Long chains such as `a.binding.activityPhoneNumEdt.setText(...)` are hard to scan. A single letter is also easy to confuse with other short locals nearby, such as `next` or `bean`, and it is awkward to search for. Please give these locals a descriptive name, used the same way in every test file, so the tests read clearly. Test behaviour, assertions and coverage must stay exactly as they are.

Every test in the forgot-password suite starts by calling `launch()`. That helper builds a `ForgetPwdActivity` through Robolectric, waits with `BackendRule.waitFor` until `viewModel.systemConfigs` is populated, and returns the activity in a local named `a`. Each test then works almost entirely through that one letter: `a.binding...`, `a.viewModel...`, `a.getString(...)`, `a::isFinishing`, `shadowOf(a)`. The same habit appears in the login, email bind/unbind and grant suites. In those suites `a` appears next to locals like `next`, `bean` and `agreement`, and the single letter makes the lines harder to follow than they need to be.

Nothing is broken. The need is readability and consistency across the test suites. I am renaming `a` to `activity` everywhere it refers to the activity under test. That covers helper parameters such as the `assertOpensMain(LoginActivity a)` parameter in the login suite and the locals returned by the various `launch` helpers. I pick `activity` over something type-specific like `forgetPwd` or `loginActivity` because one generic name works in every suite. There is only ever one activity under test per method, and the type is already written on the declaring line.

The main risk in a mechanical rename is a clash or a missed reference. The lambdas passed to `waitFor` capture the local, and so do the method references `activity::isFinishing`. The rename has to reach those too, and the variable must stay effectively final. It does, because it is assigned once. I also check that no test method already declares another local or field called `activity`, which would shadow or collide. In this suite none does. In GrantTest the second activity is called `agreement`, so there is no conflict there either. The loop variable `i` in the eleven-taps test is left as it is, because it is an ordinary index.

Some lines get longer with the rename. The `waitFor` condition in the login `launch` helper checks both `functionData` and `statementNameData`, and I wrap it onto a continuation line to keep it readable. In the forgot-password file the longest lines, such as the `getNextStartedActivity().getComponent().getClassName()` assertion, stay on one line as they were before. The wrapping is purely a layout choice and changes nothing about evaluation.

Every other token stays the same: literals like "60s", "newpass123", "mailpass123" and "888888", the `State.MOBILE` and `State.CODE` inputs, and the expected toast strings. The tap helper, the ten-then-one title click sequence, and the `LoginRoutes.find` and `State.user` checks are also unchanged. The other changed suites get the same treatment. Any remaining suites that use `a` for an activity probably deserve the same rename so the convention holds project-wide, and I still need to grep for them.

No new test is needed, because the behaviour under test does not change. The existing tests are the check. They must compile and pass exactly as before: reset by phone and by email finishes the activity and updates the stored password, a refused reset keeps the screen open and the old password, and the title-tap sequence opens `TestActivity` only after the eleventh tap. If any assertion starts failing, the rename has touched something it should not have.